The photo option handlers build confirmation-dialog arguments through an unclear helper, f.f.a.j.c.bundleOf, that is hard to read and to trace. They should use the standard AndroidX bundle builder instead, with the same keys and values, so the code is readable and maintainable.

Right now PhotoOptionsListener builds the PhotoConfirmationDialog arguments by passing an array of Pair entries, "photo_path" and "is_delete", to f.f.a.j.c.bundleOf. The only difference between the two paths is whether "is_delete" is FALSE or TRUE, and the delete path also sets a DeleteConfirmationListener. The name f.f.a.j.c tells a reader nothing, and it cannot be followed easily. The call appears to do what androidx.core.os.BundleKt.bundleOf does, so I want to call that directly, with a fully qualified name so no import changes are needed. I leave the keys, the values, the null check on the photo path and the listener wiring as they are.

The same helper shows up in the pager adapters, ContactInfoClickListener, UserProfileFragment and ProfileTabsAdapter. Those files also use unclear names like k.o_2, q_2 and F, which map to kotlin.Pair, Intrinsics and Reflection, so they need the same rename. A test should check that the dialog's arguments still hold "photo_path" and the correct "is_delete" flag for each path.